Printing a bill receipt breaks for a patient whose sex is empty: the receipt stops partway through instead of finishing. Pressing print when no bill has been fetched (for example, an unknown bill ID) should also print nothing at all. Receipts must be reliable at the counter.

Right now printReceipt builds the patient line with patientSex.charAt(0). When the patient record has an empty sex, that throws. It happens outside any try, so everything after that point is lost. The existing comment even says patientSex must be non-empty, which is more of a trap than a guarantee. I want an empty sex to print an empty initial, so the line reads "Name (/34)" and the rest of the receipt still prints. A guarded ternary inline is the smallest fix and keeps the line format unchanged. Dropping the parentheses entirely would change the layout, which I don't want.

Separately, printReceipt runs even when the bill lookup failed. I'll return early when labBillId is null, before touching prefs or the printer. I should check that labBillId is only set on a successful fetch. A test should cover two cases: an empty-sex patient prints "(/34)", and an unknown bill ID writes zero bytes to the printer.